On devices below API 18, the GPS status listener is attached only on the first location registration. After the listener is stopped and started again, GPS status updates no longer arrive. Separately, the registration method reports success even when fetching the location manager or registering throws, so callers cannot tell that no location updates will come.

Today stopListening calls removeUpdates on the manager but leaves the GPS status listener attached and keeps the cached locationManager. The registration path fetches the manager only when locationManager is null, and only in that branch does it call addGpsStatusListener below JELLY_BEAN_MR2. So the status listener is tied to the first fetch and is never detached or re-attached across a stop/start cycle.

The lightest fix reuses the null check the code already has. In stopListening, for SDK below JELLY_BEAN_MR2, I remove the GPS status listener and set locationManager to null. The next registration then fetches the manager again and attaches the listener again. Tracking "listener attached" in a separate flag would duplicate the state the null manager already carries. Both steps sit inside the existing try, so a throw is only logged, as now. On API 18 and above nothing changes except the return value.

I also make the registration's catch return false, so callers can see the failure. Callers that ignore the return value probably still need a look, and the comment at the registration needs updating to match.

A test should run start, stop, start below API 18 and check that the status listener is registered again. It should also check that a throwing manager makes registration return false.